The recharge guide screen still sits on the old shared base activity, while the other screens are moving to one common order-screen base. Its banner image should be filled through the same shared service QR-code image loading that those screens use, so the image behaves consistently everywhere.

Today RechargeTipsActivity extends BaseConfigActivity and, after setContentView, finds the image view and hands it to setBannerView. The sibling screens reach the same base through several different import paths and helper names: setBannerView here, bindBanner, loadImage and loadContactImage elsewhere. They are being consolidated onto OrderActivity, where the image helper is loadServiceQrCode. I switch the import and the superclass to app.ui.OrderActivity and replace setBannerView with loadServiceQrCode. I keep a thin wrapper out, so that no caller depends on the old name.

The call must still come after setContentView, because findViewById returns null before the layout is inflated. The existing comment says that already. I still need to check whether this class calls anything else on the old base, or overrides any of its methods, that OrderActivity names differently. The trailing @Override needs the same check. A test should launch the screen and confirm that the image view is non-null and that the shared loader receives it without a crash.